In `registerDevice`, the call-building lambda holds the registration client in a local named `rca`. Readers have to work out what that name means. Rename it to something self-explanatory so the method is easier to read and maintain, and leave its behaviour unchanged.

Inside `registerDevice`, the `_createCall` lambda builds a `RegistrationClientK` from `buildService(RegistrationAPI::class.java)`. It stores that in a local called `rca`, then calls `registerDevice` on it with a `RegisterDeviceRequest` made from the device id, name and app version. Nothing explains what `rca` stands for, so a reader has to work it out from the constructor call. I'll rename it to `registrationClient`, which says what the object is and fits the class name.

The variable is local to the lambda, so only its declaration and its single use need updating. Nothing outside the method can depend on the name. I'm keeping the redundant parentheses around the receiver and the double space after `val` to keep the edit minimal. The lambda still returns the result of `registerDevice`, and that result still goes into `getAccessTokenAndMakeCall`, so behaviour is identical. No new test is needed, and any existing coverage of device registration should pass unchanged.